GridRefreshAction in the dbqueries package imports Intrinsics, EventBus, Unit and Function1 from app-internal packages, not from the Kotlin runtime and greenrobot EventBus libraries. Its Function1 contract and event posting should resolve to those standard libraries, so that it can be invoked and posted through the same types as the rest of the code base.

GridRefreshAction implements a Function1 and, per kind, works with a HomeScreenGridItemDao and SQLiteConnection or a Callback. Right now Intrinsics, EventBus, Unit and Function1 come from in-app packages such as CoroutineLauncher, bridge, core and lambdas. Callers in the dbqueries package probably pass these actions where kotlin.jvm.functions.Function1 is expected, and sibling classes like ShiftGridItemsLeft and GridItemPositionUpdate are moving to the kotlin types. GridRefreshAction has to move with them or it will no longer fit those call sites.

I only retarget the imports to kotlin.jvm.internal.Intrinsics, org.greenrobot.eventbus.EventBus, kotlin.Unit and kotlin.jvm.functions.Function1, and fix the @Override comment. I am not writing adapter shims, which would keep two parallel type systems. The invoke body still needs a check: any EventBus call must exist on greenrobot's EventBus, and any return of Unit.INSTANCE now means kotlin.Unit. Unlike the other classes, no statement calls need renaming here, unless the kind 0 branch prepares SQL directly, which I still need to check. A test should invoke each kind and assert it returns kotlin.Unit.INSTANCE, and that a NewMessageEvent reaches a greenrobot subscriber if the refresh path posts one.